The flex bet state holder no longer builds against how the project now exposes its singleton types. The info, increase-legs and decrease-legs actions must be matched through their shared instances. The holder's selection state is also private, so outside code such as tests cannot observe what flex bet shows. It should compile again and expose that state without changing behaviour.

Today the event handler in FlexBetStateHolder matches FlexBetAction2.FlexBetInfoClicked, FlexBetLegsIncreaseClicked and FlexBetLegsDecreaseClicked by bare name. The same shift is happening elsewhere: EventState.Error and Idle, SmartPicksTab tabs, TabStyle.DefaultTabsStyle and ExpandedStyle are all being addressed through an INSTANCE member. So these action types now probably expose their single value that way, and the bare names no longer work as values in a `when` branch. I switch the three branches to the INSTANCE form. The match stays an equality check against the one shared instance, so behaviour should not change. The info-click send still runs in its own launched coroutine. The increase and decrease branches keep their clamping guards, and decrease still checks canRemoveLeg().

I also drop the private modifier on uiState, in line with SmartPicksDelegate opening up uiStateFlow. I keep it a MutableStateFlow rather than wrapping it read-only, because the change is about visibility, not shape. Its null-means-hidden contract, in the doc comment, still holds. Other call sites that build or match these actions probably need the same INSTANCE form, and I still need to check them. A test should send each of the three actions and assert the uiState outcome: an increase at the limit keeps the count, and a decrease at the lower limit keeps it too.